Saving a routine while offline leaves the user stuck in the editor. The routine is kept on the device and queued for sync. The status message says so, and the list behind the editor is refreshed. But the editor stays open with the same routine loaded and still marked dirty. Users then tend to save again, or think nothing happened. A confirmed save behaves differently: it closes the editor, clears the edit state and returns to the Routines tab. An offline save that has been kept locally should end the same way, so both paths feel identical to the person using the app.

In saveRutina, the Confirmed branch does the whole wrap-up. It clears saving and reloads routines through refreshRoutines. It then re-checks that session.identity() still equals savingSessionUid, because refreshRoutines suspends. Only then does it null editingRoutine, mint a new newRoutineId so the next new routine isn't written over the saved one, clear editorDirty, and call openRoot with HelpiTab.ROUTINES. The offline branch writes through offline.rutinas() with crear or actualizar and sets its status text. It then only clears saving and refreshes the list, so the editor state and navigation are never touched. Reusing the same newRoutineId after an offline create is a further risk: the next "new" routine would probably collide with the one just queued.

Rather than copy those lines into the offline branch, I'll pull them into a local suspend function, closeEditor, declared inside saveRutina after the first session check, and call it from both branches. A local function keeps access to all the captured state (nav, accountRootRequest, the MutableStates, savingSessionUid) without threading parameters through. The session re-check after the refresh stays inside it, so an account switch during the offline refresh can't reset or navigate another user's UI. The Confirmed branch keeps its notification-config update and status message before closing. PendingDeletion and Uncertain stay as they are, since the routine isn't kept there and the editor should remain open.

A test should save while connectivity reports no internet. It should then verify that the routine appears in the list, that the app lands on the Routines root with the editor closed, and that creating another routine afterwards yields a separate entry. The Robolectric test's signIn is being changed to sign a user in through the account repository with a loaded profile. That way accountRootRequest and openRoot probably behave as in the real app, which matters for asserting the navigation.